Several Robolectric test classes for the app each carry their own private copies of the same small helpers. These cover reading a TextView's text, setting an EditText, and clicking a view and then idling the main looper so ButterKnife accepts the next click. The copies have drifted in name and shape: click(View), click(Activity, id), set, text(Activity s, ...). That makes the tests harder to read and easy to get subtly wrong. The wanted outcome is a single shared set of these helpers that every screen test uses the same way, with no behaviour change in the tests themselves.

Today the info-screens test for contact us, privacy policy/terms and about defines a private click(View) and a private text(Activity, int). click performs the click and then idles the main looper, because ButterKnife only accepts another click after what the first one posted has run. text casts a found view to TextView and returns its string. BrowseTest has word-for-word copies of both. BusinessProfileTest has its own text, a set for EditText, and a click that takes an Activity and an id. All three already extend AppTestBase, which holds start, follow, signIn, settle and waitForToast, so that is the natural home for these helpers.

I'll put protected static helpers on AppTestBase. text(Activity, int) stays as it is. type(Activity, int, String) sets an EditText. tap(View) clicks and then idles the looper. There is a tap(Activity, int) overload for BusinessProfileTest's id-based calls, and a pref(key) for reading SharedPreference values. I'm naming the click helper tap rather than click. View already has performClick and callOnClick, and a bare click in a subclass reads ambiguously, so a distinct verb makes it obvious that this is the "click and drain the looper" variant. Keeping private copies in each class with a shared base only as an option would leave the drift in place, so I'll delete them outright.

In this file that means the click calls on submitBtn and the two backButton taps become tap, the local helpers go, and the Looper, View and TextView imports are no longer needed. Activity stays imported, and so do Intent, EditText and shadowOf, which are still used for the WebView URL check and the EditText handling. BrowseTest and BusinessProfileTest get the same treatment, with set becoming type. The main thing to watch is that tap keeps the looper idle after performClick. The contact-us flow taps submit three times in a row, and without idling, the second and third taps would probably be swallowed by ButterKnife's debounce, so the toast assertions would read a stale message.

Nothing new needs testing. The existing tests are the check. Contact us must still refuse an empty email or message with "Please Enter Email && Message", store no enquiry, then send it and close. The privacy and terms pages must load the right URLs and titles and finish on back. About must show "Version 1.0" and finish on back. If all of these pass unchanged, the shared helpers behave exactly like the copies they replace.